In GUITemplateUtility, the code that builds the three-column rows table gives its intermediate arrays opaque names (wM, wL, wO). Nothing tells a reader which array holds the names, titles or looks. The arrays should have descriptive names so the method is easier to read and maintain, with no change in behaviour.

The method fills nameList, titleList and lookList, then sizes rows as nameList.size() by 3. It converts each list to an Object array and passes those arrays through objectArrayToString to get names, titles and looks. The middle arrays are called wM, wL and wO. Nothing in those names links wM to nameList, wL to titleList or wO to lookList, so checking that row i takes the matching item from each list means tracing every assignment. I'll rename them nameObjects, titleObjects and lookObjects to match their source lists and the String arrays made from them.

This is a rename only, so the order of toArray calls, the clearing and nulling of the lists, and the conversions all stay exactly as they are. The three arrays are probably used only in this block, but I'll search the rest of the method for any other reference to wM, wL or wO before renaming. No new test is needed. Any existing test of the rows output should still pass unchanged.